When a recent project is reopened from the recent projects screen, each of the four launch paths passes a bare 1000 as the "request_code" extra. That magic number silently duplicates the load-project code the receiving screens check for. If the value ever changes on the receiving side, reopening projects quietly breaks. The launch code should refer to the one shared definition of "load an existing project" instead.

Today the click handler in RecentProjectsActivity branches on the project's product. MPSS products, and template products that are also SPSS, go to ArrangeActivity. QuikPrints go to QuikPrintsActivity, calendars go to ArrangeCalActivity, and everything else goes to EditPhotosActivityV2. Every branch puts the project id and a "request_code" of 1000 into the intent. The receivers probably compare that extra against EditPhotosActivityV2.REQUEST_CODE_LOAD, which presumably already exists with the value 1000. I should confirm both of those and check that the constant is reachable from this activity before relying on it.

I'll use that existing constant in all four branches rather than add a new local one here, because a second definition would bring back the same drift risk. Arrange, QuikPrints and calendar screens all share the constant from EditPhotosActivityV2, so the code stays coupled to that class. That seems acceptable if they already read it from there, but it still needs a look. I'll also search for any other literal 1000 used as a request code elsewhere. Nothing should change at runtime as long as the constant equals 1000. A test should check that each product branch starts its expected activity with "request_code" equal to EditPhotosActivityV2.REQUEST_CODE_LOAD and the correct project id.